The second-level filter popup misbehaves when it has no options to show. Its list area gets a bogus negative height, and the options from the previous category stay on screen. An empty filter should show a zero-height list with nothing stale in it.

When the popup sizes its list, an even item count sets the height to dpToPx of size times 45 over 2, plus size/2 minus 1 gaps of 15px. An empty list probably lands in that even branch, since zero is even, unless the earlier branch catches it; that condition still needs a check. If it does land there, the gap term becomes -1 times 15, so the height is -15px. That is not a real size, and it is not one of the special negative layout constants either. I clamp the gap count at zero with Math.max so an empty list gets height 0. Special-casing zero in a separate branch would work too, but the clamp keeps the formula in one place. Non-empty even counts give the same result as before.

The other problem is the update path. The first branch already calls notifyDataSetChanged after refreshing the values. The else-if that clears a non-empty values list does not, so the RecyclerView or list keeps drawing the old rows. I add the notify there as well. A test should check that an empty even-branch list yields height 0, that six items still give dpToPx(135) plus 30, and that clearing the values leaves the adapter showing zero items.